The upload runnables are out of step with the rest of the project. The file-upload loader for the custom form still calls the upload request through `requestHelper` with `buildRequest(...).execute()`, parses JSON with `parseJson`, and writes to activity fields (`extraParams`, `tempString`, `attachmentList`) that are being renamed. It should use the same upload call, parser and field names as the other runnables, so the project builds and behaves the same everywhere.

Right now `run()` sends the request through `activity.requestHelper.buildRequest(requestKey).execute()` and stores the body text as the pending value. It parses that text with `JsonUtil.parseJson` into `extraParams`, then reads "code" into `tempString`. If the code is the text "200", it marks the upload pending, takes the "data" list into `attachmentList`, and adds the first entry both to the overall uploaded-files list and to the list mapped at `position`. Otherwise it clears the pending flag. The sibling image runnable is moving to `activity.downloadDialog.uploadImage(...).body()` and `JsonUtil.parse`, with the fields `params`, `inputStr` and `ids`. This loader has to move the same way or it stops compiling against the activity.

I am changing only the names and the call path. The flow stays the same: the string check on "200", using only the first data entry, and where that entry goes. I am not merging this loader with the image runnable, because they fill different lists (`getFileUploadedUrls`/`getFileUrlMap` against the image lists). I still need to check that `downloadDialog` exists on the activity and that `uploadImage` suits file uploads too. A test should confirm that a "200" response adds exactly one entry to both lists, and that any other code only clears the pending flag.